Zodiac-sign text on profile screens comes from several different helpers: ConstellationHelper, ConstellationUtil and DateUtil. Because of that, the same logic lives in more than one place and can drift apart. The screens should all use one shared formatting helper so that every profile shows the sign the same way.

In ProfileOtherActivity the constellation string is built from birthDay. When birthDay is not -1, the code fills a Calendar and calls ConstellationHelper.getConstellation. Otherwise constellaStr is empty. ProfileSettingActivity2 uses the same helper. SettingFragment2 uses ConstellationUtil, and ProfileOtherActivity2 goes through DateUtil. The project is moving this kind of formatting into FormatUtil, which this activity already imports for other work. So I call FormatUtil.getConstellation(calendar) here and drop the ConstellationHelper import. The -1 guard and the empty-string fallback stay as they are.

I am not keeping a thin delegating wrapper in ConstellationHelper. That would leave two entry points to maintain. It makes more sense to switch all callers at once and remove or retire the old class. I still need to check that nothing else references it before it goes away. FormatUtil.getConstellation has to take a Calendar, match the old outputs, and not append "座", because ProfileSettingActivity2 adds that itself. A test should cover each sign boundary date and check that the result is the same as before.